The friend list ignores the search text. Typing a filter still asks the server for every user, because the query is never sent. Searching should return only matching friends. A new search should also begin from the first page, not continue the previous list.

Today updateData takes a query argument but does nothing with it. The request always passes an empty string as the filter. Cached pages are cleared only when forceUpdateCache is true. So a changed filter would add pages to the old, unfiltered list. It could also stop at once if isAllLoaded is already set. I'll remember the last query in a lastQuery field. The request will send that field, and a new page will reuse the same filter the first page was loaded with.

A changed query has to act like a forced update. When it differs from lastQuery, I reset both the friend-list cache and this repository's own state. I compare with TextUtils.equals so that a null query compared with a null or stored value is handled without a null check. I need to check whether lastQuery starts as null or as an empty string. If the first call passes "", a null start value would trigger one extra reset, which should do no harm.

Tests should check three cases. The same query twice with no force appends pages. A different query resets and starts again from the first page. The query text reaches the USER_LIST request.